The dev settings screen refreshes its task list every 2 seconds, but the refresh never stops once the screen closes. It keeps running in the background and keeps a reference to the closed screen. When the screen is destroyed, the periodic refresh should stop, so no work runs after it is gone.

Right now the last step of DevSettingsActivity's setup finds taskListView and then calls mHandlerTask.run() directly to fill the list the first time. The runnable then re-posts itself on mHandler every 2000 ms. Nothing ever removes that callback. The posted runnable is an anonymous inner class, so it holds the activity. The loop keeps the destroyed activity alive and keeps updating a list view nobody can see. The doc comment even says so.

I'm overriding onDestroy to call mHandler.removeCallbacks(mHandlerTask) before super.onDestroy(), and I'm updating the comment to match. I could stop it in onPause or onStop instead, but then I'd have to restart it in onResume. That changes when the first fill happens, because setup calls run() directly. Tying the cleanup to destroy keeps the current behaviour for the whole life of the screen and only fixes the leak.

Removing the callback drops any pending post. If run() happens to be executing when the removal happens, it could re-post itself afterwards. Since both probably run on the main thread, they can't overlap, but that's worth checking. A test should confirm that after the activity is destroyed, mHandler has no pending mHandlerTask and the task no longer runs.